The screens test opens each of the app's screens from a map of launchers, but the CMS publish options screen has no launcher. It is reached from nowhere in the app, so it stays untested. Add a way to open it with the input it expects, so it gets covered like the other screens.

The map in ScreensTest pairs each activity class name with a lambda that opens the screen from a host activity. CMS entries like CmsPublishFormActivity and CmsSectionList already use NavigationActivityHelper or an explicit Intent. CmsPublishOptionsActivity has no entry. I find nothing in the app that starts it, so no helper exists to call. I build the Intent myself and put an empty ArticlePublishOptions under INTENT_CMS_OPTION_DATA, since that is the extra the screen reads. I use startActivityForResult with CmsPublishFormActivity.ACTIVITY_ARTICLE_OPTIONS because the screen is meant to be a form's options step and probably returns a result. A comment notes that nothing starts it.

A default ArticlePublishOptions should be enough for the screen to open. If onCreate expects fields to be set, that needs a check. The new ArticlesJobsTest imports this activity too, so it probably drives it further. This test only needs to pin down that the screen opens with this extra and renders without crashing.